When a seller opens the leads for one item and then, within the cache time, opens the leads for a different item, the app shows the first item's buyers again. The same happens if the seller or the token changes. Each request should show the leads for its own token, seller and item, so sellers pick the right buyer to rate.

Right now getUserLeads answers from userLeadsLocalDataStore whenever isValid() is true. That check only looks at how old the data is. It never looks at which authToken, sellerId or itemId the data was loaded for. So once any item's leads are cached, a request for another item gets the stale list through the synchronous path, and the remote store is never asked. I'll keep the key for the last load in the repository, a cachedRequest holding the token, seller and item. Then I only serve the local copy when the current triple equals that key and the copy is still valid.

The key gets set inside the remote success callback, next to put. That way a failed call never marks the cache as matching. A test should fetch item 501 and then 502 within a long validity window and expect each item's own buyer. The cache is in memory, and changing the local store's API would touch more code.